Several helpers in CommonUtils misbehave. The Vietnamese word-matching pattern never matches ordinary text. Clearing the clipboard can fail when nothing has been copied, and the failure is hidden. The text-trimming helper crashes on null input. isEmpty(null) reports false. Showing a notice wipes the stored records of earlier notices. The drawable-to-bitmap conversion draws at a scaled size that does not fill the bitmap. Each helper should do what its name and callers expect: match Vietnamese phrases, clear the clipboard reliably, treat null as empty, keep earlier notice records, and draw the drawable across the whole bitmap.

The Vietnamese pattern is written with doubled escapes. In the Java source, "\\\\s?\\\\b" becomes the regex text \\s?\\b. That text means a literal backslash, an optional "s", then a literal backslash and "b". Real input never contains those characters, so the {2,} repetition cannot match two words. Using single escapes gives optional whitespace followed by a word boundary, which is what the character class plainly intends. A test should check that a two-word Vietnamese phrase with diacritics matches and that a single word does not.

In the clipboard-clearing block, getPrimaryClip can return null when the clipboard is empty, and passing that to setPrimaryClip probably throws. Because the throw happens first, setText(null) never runs. The catch only calls ex.getMessage(), which throws the error away. I'll guard setPrimaryClip with a null check so the clear still happens. I'll also print the stack trace so a real failure leaves some trace. I'm keeping the broad catch, since clipboard access can fail in ways that depend on the platform.

The 50-character truncation helper already guards the substring with StringNotNull, but it calls content.trim() without any check, so null input crashes. Returning null for null input keeps the method's contract and avoids forcing an empty string onto callers. isEmpty(null) returning false contradicts both the method name and TextUtils.isEmpty, so it should return true. That changes behaviour for every caller that passes null. Some call sites probably relied on the old result by accident, and they still need a look.

In the notice flow, backData is cleared and then given only the current entry, so earlier notices' records are lost. The old code could also add null when no match was found. The fix is to append data only when it is non-null and not already in the list. That keeps history, avoids duplicates and avoids nulls. contains relies on the element's equals, so I should check whether that type defines equality by identity or by id.

In the bitmap conversion, the bounds are the canvas size multiplied by raid. Whenever raid is not 1, the drawable is drawn smaller or larger than the bitmap, and the area it should fill is left blank or cropped. Setting the bounds to the canvas width and height makes the drawable fill the bitmap, which is probably sized from the drawable's intrinsic dimensions. raid may now go unused in that method, so I'll check its callers. Tests should cover isEmpty(null), trimming null, the bitmap being fully filled, and records accumulating across two notices.